The auto-login view model is built on the project's own types from the `unnamed` package. Its base class, disposables, main-thread scheduler, HTTP error type and install-referrer client and listener all come from there instead of from the real AndroidX, RxJava, Retrofit and Play Install Referrer libraries. That ties it to helpers whose names and behaviour are unclear, and it makes the class hard to read, test and keep in line with the rest of the app. Other view models are moving to the standard APIs too. The wanted outcome is that this class uses those APIs directly. Magic-link login, the expired-link message and the install-referrer path should behave as they do today.

Today `AutoLoginViewModel` extends `ClosableRegistry`. It holds its login subscription as a `Disposable` and hops results to the UI with `UiSchedulers.mainThread()`. It treats a failure as an expired magic link only when the error is an `HttpStatusException` with a 401 whose parsed error type is `FMErrorType.InvalidToken`. For the referrer path it builds a `ReferrerClient`, listens through a `ReferrerStateListener`, and reads the URL through `getReferrerDetails()` and `getReferrerUrl()`. All of these come from the `unnamed` package. Sibling classes such as the full-message and move-to-folder view models and the storage-banner helper are moving to the real libraries, and this class needs the same treatment so the module speaks one vocabulary.

The swap is mostly one type for another. The base class becomes the AndroidX `ViewModel`. Disposables come from `io.reactivex.disposables`, the `addTo` extension from rxkotlin, and the scheduler from `AndroidSchedulers.mainThread()`. The error cast targets Retrofit's `HttpException`. The referrer pieces become `InstallReferrerClient` and `InstallReferrerStateListener`. I could instead keep the `unnamed` helpers and point them at the real libraries, but the neighbouring view models import the standard types directly. Doing the same here keeps things consistent and drops a layer nobody can read.

The referrer API does not match name for name. On the client, `getReferrerDetails()` becomes `getInstallReferrer()`, and on the returned details `getReferrerUrl()` also becomes `getInstallReferrer()`. The listener callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. If I kept the old names they would be plain methods the library never calls, so the `override` keywords are what guard me here. The non-null assertion on the URL, the `RemoteException` declaration, the response-code-0 branch and the `isAutoLoginInProgress()` guard stay as they are. The code that runs right after `startConnection` returns still runs before the setup callback may fire.

On errors, I need to check that `GsonProvider.parseError` accepts what Retrofit's `HttpException.response()` returns, since it was fed the old exception's response before. `code()` is used the same way. A failure that is not an `HttpException`, or one with any code other than 401, must still fall through to `R.string.autologin_failed`. Moving the base class to `ViewModel` also means checking how `loginDisposable` and any other subscriptions get released. `ClosableRegistry` may have done cleanup that `ViewModel` only offers through `onCleared`, and I'll confirm that before relying on it. Whatever creates this view model, probably a factory, also needs a look now that the supertype changed.

The same migration touches other files, so the module's dependencies must include AndroidX lifecycle, RxJava with rxandroid and rxkotlin, Retrofit and the install-referrer library. Leftover callers of the `unnamed` helpers elsewhere should be tracked down as part of this.

Tests should pin down the error mapping. A 401 whose body parses to `InvalidToken` shows `neo_magic_link_expired`. A 401 with another error type, a non-401 `HttpException` and a non-HTTP throwable all show `autologin_failed`. Loading is set back to false on failure. For the referrer, a stubbed client answering response code 0 should have its URL handed to `handleReferrerUrl` and the connection closed, and a `RemoteException` should only be logged. A test should also show that no referrer connection starts while the service reports a login in progress.